The paged timeline loader for a single student's portfolio resources no longer fits the code around it. Its start and end times use a date type with an unclear name, read through an unclear `b` property. It returns a meta type that is not the shared pagination one. It asks the roles manager for the role through an outdated accessor, and it calls the resource mapper with argument names that no longer match. It should take ordinary LocalDateTime bounds, send them to the API as plain dates, and return the shared pagination meta, so that callers and the student timeline screen keep working.

Right now `invoke` builds the student timeline request from `startTime?.b?.toString()` and `endTime?.b?.toString()`. Both times are typed `x40.g_2?`, and it is unclear what `b` holds beyond being the part that gets serialized. The role comes from `rolesManager.getRole().orEmpty()`. The mapper is called with `portfolioTimelineListResponse`, `localDateTimeParser`, `dataSource` and `includeAudio`, and the result is paired with a `Meta?`. The other timeline pieces are moving to `org.threeten.bp.LocalDateTime`, the `pagination.ClassesMeta` type, `getRoleName()` and the renamed mapper parameters. This class has to follow, or it won't fit its callers.

For the dates, I take `LocalDateTime?` and send `toLocalDate()?.toString()`. The endpoint gets a date only, with no time part, and a null bound still goes out as null. I change only the types, the date conversion, the role accessor and the mapper argument names. The request shape stays the same: `starred`, the mapped `filters`, `page`, and `perPage = 20`. Link resolution, then preview loading in list order, also stays as it is. `TimelineResourceListContinuation` needs the identical edit, and every caller probably needs to pass LocalDateTime values and read `ClassesMeta`. One thing needs a look: the mapper's last parameter is now called `isEditable`, and I'm passing `includeAudio` into it. I should check that the meaning really lines up.

A test should check that non-null bounds go out as ISO date strings and null bounds as null. It should check that a missing role name becomes an empty string and the request is still made, and that the returned list and meta come from the same response for the requested page.